The embedded Write viewer still expects the editor's old document and view classes. Now that documents are ordinary Swing text documents, laid out in pages, the viewer has to work with them. Painting and document replacement should still hold the document's lock and always release it. Moving to a page should actually scroll the viewer to that page instead of only recording the number. The page count should come from the current layout rather than a stored value. The viewer should also report the main document as its content, so embedded documents display and page correctly.

Today the viewer imports `Document`, `LockableDocument` and `View` from the Write model package. It locks with `beginUpdate`/`endUpdate` around `view.paint` in `paint` and around the swap in `setDocument`, and both use a finally block so the lock is released even on an exception. `getOrientation` returns `ContentType.DEFAULT`. `setCurrentPage` only stores `currentPage`, and `getPageCount` returns a `pageCount` field. None of this fits a model built on `javax.swing.text`, where `XMLDocument`, `PageView` and the editor kit's view factory live now.

The locking is the part that needs care. I am switching to `javax.swing.text.Document` and `View`, and I am guarding with `AbstractDocument`, whose lock is `readLock`/`readUnlock`. Painting and swapping the reference only read the document, so a read lock is the right strength. It lets other readers proceed and keeps writers out while a frame is drawn.

Taking the write lock is not an option. `AbstractDocument` reserves it for its own mutation methods, so a read lock is the only one I can hold from outside. I am keeping the instanceof check: a `Document` that is not an `AbstractDocument` is painted without a lock, just as a non-lockable document was before. I am also keeping the existing rule that in `setDocument` it is the old document that is locked, not the new one. Both finally blocks stay as they are, only calling `readUnlock`.

Paging moves into the root view. That view's `getPageCount` lays out the `PageView` and asks it for its page count. Its `showPage` scrolls the viewer's visible rectangle to the top of the page. So `getPageCount` should delegate to the view, and `setCurrentPage` should call `view.showPage(pageNum)` after storing the number.

That root view numbers pages from 0 and indexes them from 1. I need to check that callers of `setCurrentPage` pass a 0-based page, or every jump lands one page off. Two edge cases matter here. `showPage` casts the root to `PageView` without a null check, so calling `setCurrentPage` before a document is loaded probably fails. `getPageCount` returns 0 when the root is not a `PageView`, and I still need to look at whether any caller assumes at least one page.

`ContentType.MAIN_DOCUMENT` replaces `DEFAULT` so the viewer identifies its content as the main story. The stack-trace guard now reads `DebugLog.enabled`. Whether that name matches `DebugLog` as it stands still needs a check, along with any other users of `ENABLED` and of the old lockable interface.

Tests should pin down several things. After `paint` returns, and also after `view.paint` throws, an `AbstractDocument` holds no read lock. `setDocument` releases the lock on the old document. `getPageCount` equals the `PageView`'s count for a document with page breaks. `setCurrentPage` scrolls the visible rectangle so the requested page is at the top. `getOrientation` reports `MAIN_DOCUMENT`.